Registering a Bluetooth socket as connected a second time breaks it. When an already-registered socket is registered again with the connected state, the manager treats it as an older socket to the same device address, so it unregisters and closes it. The caller is then left holding a dead socket that the manager no longer tracks. Re-registering must keep that socket registered and open, while other sockets to the same address are still evicted as before. The manager is also reached from several threads, so it needs to behave correctly when called concurrently.

Today registerSocket, when given SOCKET_CONNECTED, asks containSockets for every registered socket whose remote device has the same address. It then walks that set and calls unregisterSocket on each entry. unregisterSocket only acts on sockets found in mBluetoothSocekts, and when it does act it closes them. The set has no exclusion for the socket being registered. So a second SOCKET_CONNECTED registration of the same socket finds that socket in the set, closes it, unregisters it and sets status to false. The method's contract is to evict other sockets of the same device, not the socket itself. The simple fix is to skip the entry when tmp == socket. Reference identity is right here because the map is keyed by socket instance. With the skip, re-registering the only socket for an address returns true, since nothing else was evicted.

The manager is a singleton, and the map is a plain HashMap. registerSocket reads through containSockets and then mutates through unregisterSocket, so two threads registering sockets for the same device could interleave. One thread could also iterate keySet in containSockets while another modifies the map. I want a single lock, so I'll make registerSocket, unregisterSocket, containSockets and isSocketConnected synchronized on the instance. registerSocket calls the others while holding the lock, and Java monitors are reentrant, so this is fine. I'm also marking the static instance field volatile. That way a getInstance that checks it without a lock sees a fully built object, though I still need to look at how getInstance is actually written. The remaining public methods of the manager probably need the same treatment, and I should check them.

Edge cases: a state other than SOCKET_CONNECTED never evicts, and that stays as it is. containSockets still returns a fresh set, so unregistering while iterating it remains fine. Re-registering a socket under a different state only replaces the map entry.

A test should register two sockets to one address and confirm the first is evicted. It should then register the surviving socket again as connected and assert that the call returns true and isSocketConnected still holds. Finally it should call connect() on that socket, which throws if the socket was closed. Unregistering it afterwards should leave containSockets for the address empty.